Skipping through tracks in the music panel leaks file handles. Every cover-art read opens the track's file and never closes it, and every metadata read leaves its retriever open. With enough skips the app could run out of file descriptors. Each read should release what it opens.

The cover loader opens a FileInputStream for the track, hands its descriptor to a MediaMetadataRetriever, and returns the bitmap without ever closing the stream. getSongFromPath in both user-case objects creates a retriever inside the try block and never releases it. Each cover shown while the user presses next therefore leaves at least one descriptor open. The fix in both objects is to close fis once the retriever has read the picture, and to create the retriever before the try so that a finally block can call release(). If I kept creating it inside the try, the finally block could not reach it. Releasing in finally also covers paths that throw, such as a non-numeric duration.

In the music test I count the entries in /proc/self/fd, press next three times, and assert the count grows by fewer than 3. The margin leaves a little room for descriptors the runtime opens on its own. A leak of one per skip would reach 3 and fail.